Across the app's screens, view visibility is set with bare integers: 8, 0 and 4 are passed to setVisibility in the finish screen's click listener, the finish screen itself, the lock-creation steps, the main screen, the notification-clearing fragment and the settings ad slot. Readers have to remember which number means hidden, collapsed or shown, and a wrong digit slips past review easily. The wanted outcome is that every one of these calls states its intent by name. Behaviour must not change, so each call still produces exactly the visibility it produces today.

In FinishActivityClickListener, the branch that builds the result state hides the center image frame, the image, the complete button, both Space views and the progress layout by passing 8. It then shows the close icon, the ad frame (only when activity.nativeAd is non-null), the actions RecyclerView and the finish layout by passing 0. Nothing here is broken. The problem is readability: the meaning of 0 and 8 has to be looked up, and in this file the hidden and shown groups sit right next to each other, which makes a swapped value hard to spot.

I'll use the platform's own View.GONE, View.VISIBLE and View.INVISIBLE. They equal 8, 0 and 4, so the compiled behaviour is the same. View is already imported in this file, because the class implements View.OnClickListener. I'm not adding helper extensions or local constants, since that would make a second vocabulary for something the framework already names. Each value needs to map exactly: 8 becomes GONE, not INVISIBLE. That matters because GONE removes the view from layout and INVISIBLE keeps its space. The lock-creation screen really does use 4 for tvReset, and it has to stay INVISIBLE so the layout doesn't jump. The 17170443 color id and the 1 passed to LinearLayoutManager are also magic numbers, but they are not visibility values, so I leave them out to keep this change focused.

The same substitution goes into FinishActivity (showResult and the rvActions setup), LockCreateActivity, MainActivity, NotificationClickListener and SettingsFragment. Each of those files probably needs a View import checked. Because this is a pure rename of constants, no new test logic is needed. The existing checks should confirm the same views end up GONE, VISIBLE or INVISIBLE after the finish result appears and after each lock-creation step. An instrumentation test asserting the visibility of the close icon and the progress layout would pin it down.